Creating the input source for a page fragment feed is only reachable through an instance method of the fragment feed handler. Other parts of the engine, such as a fragment feed service for the engine's phases, need to build the same fragment input source without holding a handler instance. This is wanted so that every feed path produces identical fragment sources.

Today getInputSource on FragmentFeedHandler builds an InternalInputSource from the request, response, StateHolder, ContentPage, FragmentSelection and the layout node Renderer. It reads no handler state. The FragmentAtomFeed interface is moving from a layout model and layout node to a FragmentSelection, and a service interface for the engine's phases is being introduced that has to create such input sources. That service probably has no handler to call. I could copy the construction into the service. A more direct option is a new public static method on the handler that the service calls, with the instance method delegating to it. That keeps one place that knows how to build an InternalInputSource, and the handler's own method still works for existing callers.

The static method takes the same six parameters as the instance method and returns the same thing. The service implementation and the other FragmentAtomFeed implementers still need updating to the FragmentSelection signature. I haven't traced them yet. A test should check that both the instance method and the static method return an InternalInputSource built from the given arguments.